Several panels keep child panels in fields of a broader type and then cast them back to their concrete class every time they read its size or call one of its methods. The preview panel does this three times for its nine-patch panel. These casts clutter the layout code, and the real type is not checked until runtime. I want each child panel held under its actual type so no casts are needed. Layout and behaviour must stay exactly the same.

In the preview panel, `ninePatchPanel` is used through a cast to `NinePatchPanel` in three places. The first is when it is added. The second is in `setBounds`, where `PANEL_WIDTH` and `PANEL_HEIGHT` are read to put its right edge at `(w+PREVIEW_WIDTH)/2`, `PREVIEW_START_Y + PREVIEW_HIGHT + 17` below the top. The third is when `setItem(item)` is called for the selected resource. The field is probably declared with a more general panel type, so the cast is the only way to reach these members.

I'll declare the field as `NinePatchPanel` and drop every cast, instead of adding accessors to the base type or leaving the casts in place. One subtlety matters. Java does not dispatch field reads polymorphically. If the declared type also had its own `PANEL_WIDTH` or `PANEL_HEIGHT`, removing the cast without changing the declaration would quietly read the wrong value. So the narrower declaration has to come first, and the reads then resolve to the same fields as before. The null check around `setBounds` stays, because the panel is created later than some layout calls. The same cleanup applies to `proxyPanel`, `progressDialog`, `barcodeSendPanel`, `logListPanel` and `wsmInputParamsPanel` in the other panels. In those classes too, I need to check that each field's declared type becomes the concrete class. A test should pin that the nine-patch panel's bounds for a given width match the old values, and that selecting an item still passes it to `setItem` and toggles visibility from the resource type.